The tool centre screen is not wired into the app's shared activity base the way the other screens are being wired. Its Hilt entry point names no superclass and it declares no view binding type. It should sit on the common BaseActivity, typed to its own tool centre layout binding and injected by Hilt, so it gets the same shared behaviour as the other screens.

Right now DaojuZhongxinActivity has a bare @AndroidEntryPoint and extends Hilt_DaojuZhongxinActivity with no type argument. In that form the generated Hilt class is probably not tied to BaseActivity, so this screen misses the shared base behaviour and has no typed binding. Across the app, activities are being moved to @AndroidEntryPoint(BaseActivity::class) extending their Hilt_ class, with the binding as the type argument. Screens that used the two-parameter BaseActivity or BaseActivityDB are being folded into the same one-parameter form. I'll follow that here, so I need to import BaseActivity and ActivityDaojuZhongxinBinding. I could instead extend BaseActivity directly, but that would leave this screen out of step with the explicit form everything else is adopting.

The class body must still match what BaseActivity expects. I'll check that any overrides, such as getLayoutId or initialisation hooks, still line up with the generic base, and that nothing depended on the old superclass's members. The screen's own logic stays as it is, including the product spec id that stays 0 until a package is chosen. A check should confirm that the project compiles, the activity opens with Hilt injection working, and the tool centre layout binds properly.